The school module no longer compiles against the shared base module. Activities such as the class-master homework list still import ResponseCallback, DataRepository and SchoolApiClient from old package paths. The imports differ from file to file: some use shared.core.base, others app.base.core, app.client.core or com.common.base. The code also reads session fields under old names, such as the current class. Every screen needs to point at the base module's actual packages and field names so the module builds again. Loading homework pages and opening a homework's detail screen should work exactly as before.

MasterHomeWorkActivity imports its callback, repository and API client from shared.core.base.common. It reads the teacher's current class from DataRepository.currentClass in three places. Two are the first-page load in loadNewInfos and the next-page load in loadMoreInfos. The third is the item click that puts "ClassID" into the detail intent next to "ID". The base module now exposes these types under com.xh.module.base, with the callback in callback and DataRepository in repository. SchoolApiClient lives in repository.impl. The current class field is named clas, so none of those references resolve.

The sibling activities in the module have the same breakage with different stale prefixes. ParentsActivity, ParentHomeWorkActivity and CourseTableActivity all move to the same com.xh.module.base imports. Their field renames are students to studentList, user to userInfo, courseClasMap to courseClassMap and currentClass to clas. PictureConfig.createEngine becomes PictureConfig.getInstance. I'm repointing each file at the real names rather than adding compatibility aliases in the base module. Aliases would keep several fake package trees alive and leave two names for the same session state.

In this file the job is purely mechanical. The import block gets the three new paths. Each currentClass becomes clas, including the comment in loadNewInfos that warns a null class throws on getId(). That try/catch stays as it is. loadMoreInfos has no such guard, and I'm not adding one here. The page + 1 behaviour, the code == 1 checks and the intent keys stay as they are. I should still confirm that clas is the same Clas-typed static the old field was, so getId() keeps its type and the intent extra carries the same value.

For checking, the first test is that the module compiles with no remaining references to the old packages. After that, a quick run as a class master should show homework loading on the first page and on scroll. Tapping an item should open the detail screen with the expected "ID" and "ClassID" extras. With no current class set, the first load should log the error instead of crashing.